The date sticker reports the wrong date when something is selected. It always sends the configured default for the current order type, not the entry the user actually picked. It also misbehaves in two other ways: the quarter list fills up with duplicate entries each time the data is rebuilt, and the model can crash when listeners are used before any list has been set up. Selections should come through correctly and rebuilds should stay clean.

Right now notifySelectedOnStickerListener looks up mOrderTypeDefaultCalendarDataMap by mCurrentOrderType and passes that default to onSelectedOnSticker. Whatever mSelectedData holds is ignored, and its doc comment even says so. Listeners expect the user's choice, so I'll send mSelectedData along with mCurrentOrderType and rewrite the comment to match. The default map stays in place, since its comment says it is used when the type changes. I still need to check that whoever calls this notifier has set mSelectedData first. If it can be null, for example right after a type switch, the listener would get null where it used to get the default, and that path needs a look.

There are two smaller issues in the same class. mListeners is declared without an initializer, so any add or iterate call before assignment throws. I'll initialize it to an empty ArrayList, as mMonthAdapterBeanList already is. The loop that builds quarter beans only appends, so every rebuild piles on duplicates. Clearing mQuarterAdapterBeanList right before the loop fixes that. Tests should check three things: after a selection, the sticker listener receives the selected entry rather than the type default; rebuilding twice leaves the quarter count unchanged; and registering a listener on a fresh model does not throw.